The Java-side UI code still cannot build padding from plain float values. It also cannot get a real Offset object from a packed long, or turn a boxed Offset back into its packed long. Dp and Offset are value classes, so Java cannot construct or unwrap them. Small bridging helpers are needed so these screens compile and stay correct.

The helper file already bridges several Compose APIs for Java callers. The existing offsetBox, though, returns a raw long on the JVM because Offset is a value class. Java code that keeps offsets in a list needs an actual object, and code reading them back needs the packed long. PaddingValues takes Dp, which Java cannot create either, so I will accept floats and apply .dp on the Kotlin side.

For boxing, I return a generic T through an unchecked cast of off(packed), so Java callers avoid writing their own cast. For unboxing, I take Any? and repack x and y, because list elements arrive untyped. A null or non-Offset argument will throw. PaddingValues probably rejects negative values, so callers must pass non-negative floats. A test should check that offsetValue(offsetBoxed(p)) equals p for a few packed values, including negative coordinates, and that the four padding sides map in start, top, end, bottom order.